The drawing helpers in the game canvas have names that do not match what they draw, and that makes the rendering code hard to follow. The routine that paints the side panel image is named after a cow icon. The bucket image routine is named after a barrel. The manger fill routine is named as a milk bar, and the food store is named as a cow sprite. The milking machine and its icon are named as a stall status and a blue bucket. The routine that exits the help pages is named as if it starts a level. Each should be named for what it actually draws or does, with no change in behaviour.

Right now the main play state clears the screen and then calls a chain of helpers whose names misdescribe their output. drawCowIcon clips to the left strip and blits resources.sideImage, so it paints the side panel, not a cow. drawBarrel blits resources.bucketImage and then overlays a level based on milkLoad or blockedTimer, so it is the bucket. drawMilkBar takes a stall's filled byte, clips to 16 by 24 and uses bucketOrigins[0], so it is the manger that shows feed. drawCowSprite clips to 36 by 52 using bucketOrigins[1], and it is the food store drawn in grid slot type 9. drawStallStatus turns red when a stall's machineOn is 1, the stall is enabled and not done, and stealTimer and deadTimer are both 0, so it draws the milking machine. drawBucketBlue draws the blue machine icon beside the stall sprite on the score summary.

startLevelBack is the odd one out because it controls flow, not drawing. It sets state to nextState, and if that is 7 it restores cursorCol from savedCursorCol. It is called only from the tutorial state 5: on the two soft keys, when paging back from page 0, and when paging forward from page 5. That makes it the exit from the help screens, and the current name suggests the wrong thing to anyone reading the key handling.

The problem is purely naming. The names were probably chosen before the art was settled, and they now clash with the resource fields they use, for example a "barrel" routine drawing bucketImage. I considered adding comments above each helper and leaving the names as they are. But the call sites in the grid loop and the tutorial pages are where the confusion shows, and a comment at the definition does nothing there. Renaming the methods fixes every call site at once. Each method keeps its signature and body, including the unused row parameter of the machine routine. Removing that parameter would change behaviour-neutral code for no gain and widen the change.

What has to change is every call site. These are the grid switch in state 0, the tutorial drawing for pages 0 through 4, the soft-key and paging branches that leave help, and the score summary that draws the machine icon. All of these helpers are static. No other file is touched, so I expect all callers to be in this class, but I still need to search the project to be sure nothing else references the old names.

The main edge case is name collision. I am introducing names like drawBucket and drawMachine into a class that already has many draw helpers. I need to check that none of them already exists with a matching parameter list, or an overload could silently bind to the wrong method. The short versus int parameters on the bucket routine make that check especially worth doing. I also have to keep drawBucket's short parameters, because callers pass explicit short casts.

A test should pin down that nothing observable moves. The class must compile with no references left to the old names. The play screen, every tutorial page and the score summary should render exactly as before. Leaving help by each of the four routes should still return to nextState and restore the cursor column when that state is 7.